The repeat-type screen hides its custom radio button from accessibility through an unclearly named helper, `i0_2.r0`. The intent is hard to read, and other calendar views use the same pattern. The wanted outcome is readable, self-describing accessibility calls in this fragment, with unchanged behaviour for TalkBack users.

In RepeatTypeFragment, when the custom repeat item is set up, a new VRadioButton is created and checked, and it is excluded from accessibility traversal through `i0_2.r0(radioButton, View.IMPORTANT_FOR_ACCESSIBILITY_NO)`. The name `i0_2` and its method `r0` say nothing, and only the nearby comment and the IMPORTANT_FOR_ACCESSIBILITY_NO argument explain the intent. ViewCompat.setImportantForAccessibility is the descriptive androidx call for this purpose. I am probably choosing it over a direct View.setImportantForAccessibility call because the same replacement happens in the other calendar classes (MonthFragment, EventInfoFragment, ClassicHeaderView, the adapters). Those also move `r0` and `y0` to setImportantForAccessibility and setStateDescription, and one moves `f0` to requestApplyInsets, so the code stays consistent.

The argument stays the IMPORTANT_FOR_ACCESSIBILITY_NO constant. The import switches from `i0_2` to ViewCompat. I still need to check that nothing else in this file uses `i0_2` before dropping the import. A test should confirm that the custom radio button reports "not important for accessibility" and that the item's checked state and heading handling for empty rruleText behave as before.